In the dialog-only view holder, some local names mislead the reader. The current sentence is held in a one-letter variable, and the value passed to postAtTime is called a "delay" even though it is an absolute uptime. A comment even has to warn "despite its name". The names should say what the values are, so the scheduling logic can be read without a warning comment. Behaviour must stay exactly the same.

In the branch that advances the dialog, I take the next entry from dialogSentences and build a ListItemData from it. The entry sits in a variable named `s`. When there is no audio to play, nextDialog is scheduled through handler.postAtTime. The value passed there is named `delay`, yet it is either 0L when audioGroupsSorted is empty or SystemClock.uptimeMillis() + 800 otherwise. That is a point in time, not a duration. The comment opens with "Despite its name" to make up for the bad name.

I rename `s` to `sentence` and `delay` to `postTime`, and drop the apology from the comment. I keep the explanation of why 0 means "run on the next loop pass" and why 800 ms applies beyond the audio. I considered switching to postDelayed with a real delay, but that would change timing semantics for the 0L case. This is a naming cleanup only. The same kind of renaming probably applies elsewhere; the falling-objects holder gets similar treatment. Existing tests should still pass unchanged. Any test should confirm that sentences are added with no pause when there is no audio and after 800 ms when a sentence goes beyond the audio groups.